The build fails because helper code for several screens, including the redeem center screen, reads static join-point fields that these activities do not declare. Separately, the redeem screen's onDestroy detaches the pager through an unclear method instead of clearing its adapter. Both screens should compile and release the adapter on destroy.

RedeemStatusActivity has no static join-point field, but its woven helpers probably read one named startStaticPart, so it needs to be declared as a public static JoinPoint.StaticPart. Nothing is woven into this class, so the field simply stays null; I'll document that instead of trying to initialise it. The same gap exists across many screens, each with its own field name, and OpenForgotPassTask reads ForgotPassActivity.startJoinPoint instead of startStaticPart. I'll match each name to what its helpers read rather than invent one uniform name. Any call site I don't touch still needs a check against its activity.

In onDestroy, after super.onDestroy(), the code calls viewPager.x(null). The comment says this is the same call that received the fragment adapter in initData(), so it should be setAdapter(null). A test should pin down that the screen compiles and that after destroy the pager holds no adapter.